This authorization dialog activity no longer fits the code around it. It refers to fragment types by unclear short names instead of the standard fragment result listener and back-stack record classes, and it implements the OAuth view contract and the routing wrapper with methods that no longer match. The OAuth flow needs a way for the presenter to show a loading state, and failures should be reported as an event rather than as a "show dialog" request. Everything should work as before: the address dialog result, failure reporting, and the email, real-name and bind-phone routes.

Today the activity reuses an existing ShopAddressDialog by building a transaction from a class with the unclear name b_2, and it listens for the dialog's result through an anonymous d0_2 whose callback is f(Bundle, String). Elsewhere the same listener is now written as FragmentResultListener with onFragmentResult(requestKey, result), and OneKeyVerifyCallback changes in exactly that way. So this activity has to follow suit. Otherwise it would be the only place still using the old names, and the two kinds of listener would not agree.

The subtle part is the callback's signature. The old method takes the bundle first and the key second. onFragmentResult takes the key first and the bundle second. I rewrite the parameters in that order and keep the body the same: it compares requestKey with tag, then switches on bundle.getInt("code"). Because the two parameters have different types, a wrong order would not compile, but I still want the names to read correctly. For the transaction I use BackStackRecord built from fragmentManager. The calls on it, i(oldDialog) and e(true), and the lookup fragmentManager.y(tag), keep their current forms. Whether those should also get readable names is worth a look later, but I leave them alone here.

The OAuth view contract is changing too. The presenter now asks the view to show a loading state, so I add an override that simply calls the existing showLoading(). The failure callback becomes onOauthFailed. This name says that something happened, not that a dialog should appear, which fits better because the method first reports the error code and reason. I keep its body as it is: it reports the failure, returns early when isFinishing(), sets finishOnDismiss, and builds the title and message from resources. The only edit is the logByMode message string, so that logs carry the new name. I could keep the old name and add a forwarding method, but the interface is the source of truth, and an extra alias would only leave stale wording behind.

ARouterWrapper's builder is now buildPostcard, and ScanResultActivity already uses it. There are three call sites here: the bind-email route and two real-name routes, one of them after the bind-phone result in onActivityResult. Each keeps its path, extras and request code. I also need to check the presenter and any other implementers of the OAuth view for the renamed and added methods, because the project will not compile until they all agree.

A test should pin down several things. The ShopAddressDialog result listener reacts only when the request key equals the tag, and it reads "code" from the bundle. A failure still reports the code and reason even when the activity is finishing. The loading callback shows the loading view. The email and real-name routes still open with the same extras and request codes.